The synopsis screen's code uses method names that describe the wrong thing. One called from onCreate is named as if it builds list items, but it sets up the download-complete broadcast receiver. The method that fetches and shows the content details is named as if it shows a popup. A method named after a drawer sends a WeChat pay request. Local variables such as intent1, intent2 and string add to the confusion. I want the names to say what the code does, with no change in behaviour, so the screen is easier to read and maintain.

In the activity, onCreate calls buildItems. That method builds no items. It creates downloadReceiver, a BroadcastReceiver that dismisses the progress dialog and opens PDFActivity when the finished download matches contentId, and then it calls registerReceiver with a filter. The method called showPopup opens no popup. It calls requestData with ApiRequests.getContent, then fills tvTitle, tv_content and tv_price and sets isPurchased and the buy button text. settleDrawer builds an empty PayReq and passes it to wxApi.sendReq. Anyone reading the pay_success handler or the end of the login-state refresh sees showPopup and expects UI that never appears.

The fix is to rename these three methods after what they do: registerDownloadReceiver, loadContent and sendEmptyWxPayReq. The last name describes the call as it is. I am not judging whether an empty request is the right call here, because that is outside this cleanup. Every call site in this class switches to the new names: onCreate, the pay_success branch of the receiver, and the spot after isVip is set. I could also split or restructure these methods, but that would mix behaviour changes into a naming pass. I keep the bodies exactly as they are.

The local variables get the same treatment. In the pay_success handler, intent2 cannot become plain intent, because onReceive already takes a parameter named intent. A clash there would not compile, so settingIntent is the clear choice. The download receiver's onReceive probably also has an intent parameter, so intent1 becomes pdfIntent for the same reason. The price string becomes price. In the rl_bevip case, intent2 can become intent. The else branch declares its own intent, but the two live in separate if/else blocks, so they do not collide. I still need to confirm that no other intent is declared in that case's enclosing scope before the if.

These methods are public, so I need to search the rest of the project for callers of buildItems, showPopup and settleDrawer. I also need to check layout XML for android:onClick attributes and look for anything that reaches these methods by reflection, since a rename would break those silently. I expect none, but I have to verify it, not assume it. The string literals "pay_success", the extras "contentId" and "pos", and the toast texts all stay as they are.

Order inside the pay_success branch is unchanged. It shows the toast, reloads content, builds the settings intent, calls collect when MyApplication.isConfigLoaded is false and the content is not yet collected, and then starts the activity. The collect check still reads detail before loadContent's asynchronous callback replaces it, so the rename changes nothing about which detail it sees.

Since nothing should behave differently, the main check is that the project compiles and that a manual or instrumented pass behaves as before. Opening the screen should load the title, summary and price. A pay_success broadcast should show the toast, reload the details and open SubscribeSettingAty with pos 3. A matching download-complete broadcast should open PDFActivity with the right contentId, and a mismatched id should show the download-error message. A test pinning the receiver's registration in onCreate would catch a missed call-site rename.